In hasArchiveAtTime, the Result that says whether the camera has archive at the requested time is named isHasLine. That name is awkward and does not say what the value means, and the same kind of misleading name turns up elsewhere. Readers should be able to tell the meaning of the value at a glance.

Right now hasArchiveAtTime loads the archive record status and passes it through mapCatching. That reads the "ranges" array from the first element of the response and stops at the first part that covers the requested time, ending with isExact. The Result is stored in isHasLine. On success I call result?.onSuccess with the Boolean. On any exception, including first() on an empty array, I report onError(700, "Архив отсутствует"). The name hints at a timeline "line" instead of archive presence, and the is-prefix makes a Result look like a Boolean. hasArchive fits the function name and what the value holds.

This is only a rename. The Result handling, the two callbacks, the error code and the message all stay as they are. I am not turning it into fold or onSuccess/onFailure, because that would go beyond the naming fix. The same problem is in addRemoveFavCameras, where a removal result is called isSessionClosed, so I am renaming it to removed there too. Behaviour does not change, so existing tests should just keep passing.